The money-screens test keeps its own private routine for gathering the visible text of every view on screen, while the project already has a shared one. Drop the local copy and use the shared routine, so screen-text scraping behaves the same across tests.

Right now the polling helper in MarketMoneyScreensTest clears its StringBuilder on each StandIns.await attempt. It then calls a private collect method on the activity's decor view. That method appends the text of every shown TextView, followed by a newline, and recurses into each ViewGroup's children. The same walk already exists as Views.collect in com.velrodor, so this copy is duplication that can drift. I'm switching the call to Views.collect and deleting the private method. I'm also dropping the TextView import, which nothing in this file needs after that. I'm leaving View and ViewGroup in place because other code in the file may still use them.

Before I rely on Views.collect, I need to check that it matches the local version closely. It should also skip views that aren't shown, and it should end each text with a newline. The wanted text is matched with indexOf on the combined output, so a different separator or hidden views leaking in could change which screens pass. No new test is needed. The existing money-screen tests pass only if the shared walk still finds the wanted strings.